The dialog module's data-binding mapper can't be used as it stands. For three layouts (custom_layout_dialog, dialog_plus and layout_action_buttons) it builds binding classes from a `dialog` package. All of the module's other bindings live in `app.dialog`. Two of its overrides also use method names that don't line up with what the mapper base class asks for. It has no way to turn a binding variable id back into its name either.

The goal is that every layout in the module inflates through the mapper into a working binding. Setting the dialog model on that binding should then fill in the views: titles, button texts and visibilities.

The mapper switches on a localized layout id and checks the view's tag, such as "layout/layout_action_buttons_0". It then constructs the matching binding or throws an IllegalArgumentException naming the layout. Most branches build classes from `app.dialog`. Three branches import from a bare `dialog` package: CustomLayoutDialogBinding, DialogPlusBinding and LayoutActionButtonsBinding. The class also marks getDataBinderMappers and getDataBinderForViews with @Override. Beside the layout-id table it has no lookup for variable names.

I think those three `dialog` classes simply aren't where the rest of the bindings are. DialogButtonsBindingImpl sits in `app.dialog` with a public constructor taking a DataBindingComponent and a View. That is exactly what the mapper calls. The override names are my other worry. The base class wants the dependency list under collectDependencies, the views-array variant under getDataBinder, and a way to convert a variable id to a string. If those names don't match, the @Override annotations can't compile. Even if they could, the framework would never call these methods.

I could create stub classes in a `dialog` package to satisfy the imports. That would leave two parallel sets of bindings. I'd rather point the mapper at the classes that already exist. layout_action_buttons goes straight to DialogButtonsBindingImpl, because that is the class the buttons layout should produce and the class callers will cast to. custom_layout_dialog maps to DialogHeaderBinding and dialog_plus to DialogContentBinding. I still need to check that both are concrete and expose a (DataBindingComponent, View) constructor. The header layout's own implementation class is DialogHeaderBindingImpl, so DialogHeaderBinding might be abstract.

For variable names I'll add a static holder next to InnerLayoutIdLookup. It will be a SparseArray with the module's twelve ids, for example 0 for "_all", 33 for "dialog", 50 for "text" and 53 for "title". These must agree with the ids the bindings actually use in setVariable. Setting the model through id 33 only works if 33 really is "dialog" everywhere. An unknown id just gets null back from the SparseArray, which I think is acceptable for a debugging name lookup. The views-array method keeps returning null when the array is empty. The two renamed methods keep their bodies, and the dependency list is still built fresh on each call.

This only holds together if the bindings move with it. They have to extend the module's own ViewDataBinding. Their constructors have to take DataBindingComponent instead of the odd `androidx.databinding.e`. Their text setting has to go through TextViewBindingAdapter, and they have to tag their root with R.id.dataBinding. CompoundItemBinding also needs its header field typed to fit the list dialog, plus value and dialog fields. I should look at the remaining layouts for more stale imports.

A Robolectric test should inflate each layout through DataBindingUtil, set variable 33 to a DialogModel, execute pending bindings and read the views. The header should show the model's title. A header with an empty model should be GONE. The action buttons should read "Send" and "Cancel". With a model of type 2, the positive button should switch to "OK" and the negative button should hide. A picker with viewType 4 should hide the left picker and show the middle and right ones, and its nested header should carry the title. The pin and error dialogs should show the saved title field.